The school app's screen functions are named after things they don't draw. The About destination is handled by something called "vision mission". The news list goes through a "leadership link", and the Home, Academics, Admissions, Gallery and More tabs go through names like "enquiry link", "navigation buttons" and "department filter". Anyone tracing a destination to its screen has to guess, and the date-format call uses bare numbers. I want each screen function named after the destination or tab it renders, and the comments brought in line with that. Nothing should change for users.

In the navigation dispatch, each destination is routed to a SchoolScreens function whose name has no link to what it shows. About calls showVisionMission. NewsList calls showLeadershipLink and NewsDetail calls showNewsItem. FeesTab.FEES calls showFeesTable, Policies calls showSearchField and ContactTab.CONTACT calls showContactOptions. The tab switch sends index 0 to showEnquiryLink, 1 to showNavigationButtons, 2 to showEnquiryButton, 3 to showDepartmentFilter and 4 to showMenuItems. Someone reading the switch sees "search field" for policies and "department filter" for the gallery tab. That is the whole problem: the names describe some part of the screen, or nothing at all, instead of the screen itself.

I'll rename each function after its destination or tab. That gives showAbout, showNewsList, showNewsDetail, showFees, showPolicies and showContact, and for the tabs showHome, showAcademics, showAdmissions, showGallery and showMore. I could keep the old functions as thin wrappers, or only add comments at each call site. Either way there would be two names for one screen, and the misleading ones would stay in every stack trace and search result. A straight rename is cheaper to maintain, and the signatures don't change, so every call stays the same call.

The arguments must stay exactly as they are. The flag arithmetic uses expressions like (dirty >> 9) & 0x70 | dirty & 0xe, and in the tab branches (dirty & 0x7e) | (shifted & 0x380) | (shifted & 0x1c00). The group keys passed to composer.W, the parameter order and the composer.p(false) that closes each group also stay untouched. The dispatch depends on each function receiving its bits in the slot it expects, so the rename must not touch any of that. The branch for any other Route, which ends the group and then throws, stays as it is.

Two small clarity fixes belong in the same file. The lastUpdated string calls DateFormat.getDateTimeInstance(2, 3, ...), and the comment above it already explains that 2 means MEDIUM and 3 means SHORT. Using DateFormat.MEDIUM and DateFormat.SHORT gives the same values and makes that comment unnecessary as a decoder. The "—" for lastSuccessMs <= 0 stays. The title-fallback comment names meta.title as the middle fallback. The screens read the name from the model's school, so it should say school.name. I'll check the lines under that comment to make sure school.name is really what they use.

The rename has to reach every caller. The restart lambdas call these functions directly. ScreenUpdate picks showAbout, showAcademics, showFees or showNewsList by kind, and ActionLambda picks among More, Home and Admissions. Their doc comments describe kind using the old names, so those change as well. ActionLambda also stores its arguments in fields called label and actions, although they hold the language tag and the ScreenHolder, so lang and nav are more honest names. In SchoolScreens, a comment inside showAdmissions refers to showEnquiryLink and needs updating. Other functions there, such as appendDegree, probably deserve the same treatment; I'll review the rest of that file while I'm in it. The build will catch any call site I miss, but comments that mention old names won't break it, so I'll search for each old name as text too.

Tests should pin down the mapping: each route and each tab index renders the expected screen, so that an accidental swap between two renames fails. A second test should check that lastUpdated for a fixed timestamp and locale matches the MEDIUM/SHORT format and that a value of 0 gives "—". A recomposition check through both restart lambdas would confirm they still call the right screen for each kind.